The autoplay manager has three lifecycle bugs. Stopping playback can leave a scheduled start pending, so a stopped card may start playing again. The media source is returned through a pointless weak-reference wrapper. The network callback stays referenced after release. Stop should be final and release should be clean.

In stopPlayback, the method bails out if playingPosition is -1. Otherwise it stops the player and resets the card, but it never cancels playRunnable on the handler. If a delayed start is still queued when the user stops, it can fire afterwards and restart playback on a card we just reset. I'll remove playRunnable from the handler first thing after the early return, null-checking handler the same way player is checked. A test should stop while a start is pending and assert nothing plays afterwards. One edge case stays open: if a start is queued while playingPosition is still -1, the early return skips the cancel, and I need to check whether that can happen.

The media-source builder wraps a strong local in a WeakReference and immediately calls get(). That adds nothing, since the local already holds the source, so it just returns mediaSource directly. In release, I unregister networkCallback and then null it. That drops the reference, and since the unregister is guarded on networkCallback being non-null, a second release call won't unregister it again.